The adapters in the common package, RequestDataTypeAdapter and BytesTypeAdapter among them, are built on a separate family of base types and helpers: BaseTypeAdapter, StreamAdapter, JsonContext, FieldNameDecoder, FieldNameEncoder and AdapterCache. The core adapters already use AdapterRegistry, FieldNameWriter and GeneratedAdapter. Because of this split, the two groups cannot be created, registered or looked up the same way. They need to share one adapter base, one registry and one field-name reader/writer pair, with type lookups done through Gson's own type tokens. Serialized output and parsing behaviour must stay exactly as they are today.

Right now RequestDataTypeAdapter extends BaseTypeAdapter and implements StreamAdapter. It keeps three collaborators: a JsonContext named clientInfo, a FieldNameDecoder named config that only read uses, and a FieldNameEncoder named errorTypes that only write uses. Write emits numeric field name ids through the encoder. Read loops over the object and calls config.nextFieldId(reader) for each key. It then checks whether the next token is NULL and switches on the id. Each string field is fetched through clientInfo.getAdapter(AdapterCache.get(String.class)).read(reader).

The trouble is not the logic. It is that these types form a second, parallel vocabulary. The core adapters, such as CharTypeAdapter, BooleanTypeAdapter and ByteTypeAdapter, already take an AdapterRegistry and a FieldNameWriter and implement GeneratedAdapter. Their id reader and base class are being unified as well, so they will share one base and one reader with everything else. As long as common uses JsonContext, FieldNameDecoder and friends, one registry cannot construct or cache both groups, and every change to the plumbing has to be made twice.

I'll move RequestDataTypeAdapter onto the shared set. It will extend JsonTypeAdapter, implement GeneratedAdapter, and take AdapterRegistry, FieldNameReader and FieldNameWriter in its constructor, with the fields and method locals retyped to match. Field ids will come from readNameIndex instead of nextFieldId. String adapters will be looked up with Gson's TypeToken.get(String.class) instead of AdapterCache. I could have kept the old types as thin aliases or wrappers over the new ones, which would leave this file almost untouched. That would keep the duplicate names alive and hide which contract the adapter really depends on, so I'd rather retype directly. The AdapterResolver import and JsonInput/JsonOutput stay as they are.

The main thing to check is that the replacements keep the same semantics. readNameIndex must consume the property name just as nextFieldId did, because hasValue is computed from the very next peek. If the name were left unconsumed, every field would be misread. Getting a String adapter via a TypeToken must return a reader that treats a present string the same way. Also, the continue path that skips the trailing null consumption has to stay intact. Nulls, repeated keys with the last one winning, and absent keys leaving fields null all need to behave as before. I'm not touching the numeric ids on either side. The write ids and read ids, such as apiCategory written as 164 and matched as 186, stay exactly as they are, and any correction there is a separate task. The inline comment that still refers to nextFieldId should probably be brought in line with the new method name.

The same retyping has to happen in BytesTypeAdapter and any other common adapter still on the old types. The factory or registry code that instantiates these adapters with three arguments needs a look so it passes the unified reader and writer. After that, the old o.* classes can probably be deleted once nothing references them.

A test should round-trip a fully populated RequestData through the registry-created adapter and compare it with the output the adapter produced before this work. It should also feed JSON with explicit nulls, a repeated key, and missing keys, and assert that the resulting fields are null, hold the last value, or stay unset respectively. A similar check on BytesTypeAdapter would confirm that both common adapters now resolve through the same registry as the core ones.